The DAO methods that turn a consult into database values wrap every numeric getter in explicit boxing calls such as Integer.valueOf, Long.valueOf and Double.valueOf. This clutters the mapping code and hides which columns are numeric. The same pattern appears in the sibling consult DAOs. The wanted outcome is cleaner mapping code that writes exactly the same values to the same columns.

Today NewConsultDao.toContentValues calls put with Integer.valueOf for userId, consultId and topicId, Long.valueOf for modifyTime and createTime, and Double.valueOf for hotValue. Other fields such as status, concernNum and replyNum are already passed straight through. If those getters return int, long and double, the wrappers add nothing, because autoboxing gives the same Integer, Long or Double. ContentValues then picks the same put overload, so each column keeps its stored type. I am not adding a new helper or a shared mapper. The sibling MsgConsultDao and MsgConsultDetailDao get the same treatment so that all three stay consistent.

The risk lies in what the getters return. If any of them returns a String, or an int where a long was expected, then dropping valueOf changes which overload runs or what type gets stored. I still need to check the MsgConsult and MsgConsultDetail field types before relying on this. A test should insert a consult and read back userId, consultId, topicId, modifyTime, createTime and hotValue, checking that both the values and the column types are unchanged.